Two problems affect the request form for the school's process lines, the "其他" entries on the work tab. First, if a press on the record area is cancelled rather than released, the recording keeps going and its dialog stays on screen. This can happen when the system takes over the gesture. Second, if Android kills the process while the form is in the background, it cannot come back properly. The system rebuilds it from its launching intent, and the form then loses which process line it belongs to, for example "用章申请". Both cases should recover cleanly.

SubmitOtherActivity handles the record area through its own onTouch. It probably starts recording and shows the recording dialog on ACTION_DOWN, and only winds things down on ACTION_UP. An ACTION_CANCEL probably falls through unhandled, so the recorder keeps running and the dialog never closes. The activity also has static fields named dataBean and leaders. They are probably filled by whoever starts it, and the form reads them to set its title and approvers. After the process dies, those statics come back as null. The intent that Android redelivers does not carry what the form needs.

For the cancel case, I want ACTION_CANCEL to end the press the way a release does: stop the recorder and dismiss the dialog. Treating it as a normal release would risk sending a clip the user never meant to finish, so I'd rather stop and discard it. For recreation, the cleanest fix is to put the selected process line, and whatever leader data the form needs, into the intent's extras. The form then reads them back in onCreate. Keeping the statics and adding a null guard would only hide the problem, because the form would still have no title or approvers. If the statics stay as a cache, the intent has to be the source of truth. Every caller that opens this form then has to start passing the extras, and those call sites still need a look. The cancel problem is also being fixed in the homework publish flow, and the recreation problem in the expense and leave flows, at the same time.

The first test calls the activity's onTouch directly with the record view, a DOWN and then a CANCEL. It checks that the latest dialog is not showing. The second test opens the request from the work grid and catches the started intent. It round-trips the intent through a Parcel, so only genuinely parcelable extras survive. It then nulls dataBean and leaders to mimic a fresh process, rebuilds the activity from that intent, and asserts the title reads "用章申请".

One edge case: the extras must be Parcelable or Serializable types that survive the Parcel round trip. Relying on in-memory object references would pass in-process but fail after real process death. The parcel step in the test is there to catch exactly that.